The Google Pay tests switch a game into client-pay mode by writing the SDK config's private clientPay field by reflection, and they undo their settings one key at a time. I want the client-pay switch to come from the server's settings like a real game's does. Every setting should be cleared after each test, so no test depends on what an earlier one left behind.

Today the @After in GooglePayTest sets payBusy and makeupOrder back to "0" by hand and calls setField on SdkConfig.getInstance() to force clientPay to false. The client-pay test flips that same private field to true. That skips the path a game really takes. It also depends on the field's name, and the test has to know every key that needs undoing. DelayedInitTask is learning to read a clientPay key from the server config and pass it to SdkConfig through setClientPay. So the test can say Host.setting("clientPay", "1") before the game starts, and the SDK applies it the normal way.

For cleanup I'll call Host.resetSettings() instead of listing keys. The other test classes (UpkeepTest, LoginTest, WebDataTest) move to it as well. The SdkConfig import then goes away here. One thing to check is that resetting the settings really returns SdkConfig.clientPay to false for the next test. If it doesn't, a later test could still see client pay switched on. The test should show that orders are saved and polled only because the server turned client pay on.